AsyncThreadFactory only offers a shared executor and single-threaded named executors, so there is no way to get a named pool with several workers. Callers that need parallel background work, such as the network optimizer's pre-requests, want a fixed-size pool whose threads carry recognizable names.

Today the factory has a SHARED executor that submit delegates to, and newExecutor(name), which builds a ThreadPoolExecutor fixed at one core and one max thread over an unbounded LinkedBlockingQueue. Its thread factory names threads with the given name and an AtomicInteger counter. A caller wanting N parallel workers would have to call newExecutor N times and spread work itself, or build its own pool and lose the naming. I'll add create(String name, int threads) that mirrors newExecutor but uses threads for both core and max size. Each thread is named name-N with N from its own counter, and each is a daemon so it never holds the process open. I'm keeping newExecutor as is, since other callers probably rely on it.

With core equal to max and an unbounded queue, extra tasks queue instead of spawning threads, which is what I want. A threads value below one makes ThreadPoolExecutor throw IllegalArgumentException, and I'll let that surface. Tests should check that at most threads tasks run at once, that thread names follow name-1, name-2 and so on, and that the threads are daemons.